When a slide's image comes from a slow server and the user moves to the next page before it arrives, the late answer can still take over the board. The image from the page the user has left may replace the current one, so the board no longer shows what the current page holds. Leaving a page should make its pending load irrelevant: once the user is on the next slide, that slide's image must stay, and the page index must stay where the user put it, however late the old answer comes in.

In the presenter, the listener handed to the image loader has an empty onLoad(Target), so nothing remembers the target of a load that is still in flight. When nextPage starts the next slide's load, there is probably nothing for it to clear or cancel. The earlier request keeps running, and when its bitmap is finally decoded it reaches the main looper and is applied as if it still belonged to the visible page. That explains the symptom: slide 1 shows briefly, then the stale slide 0 image replaces it.

I want onLoad to store the target in pendingTarget while loadingFlag is set, so that the next page load finds and clears it. I could instead compare page indices when the bitmap arrives, but clearing the pending target fits how the next load already treats pendingTarget, and it stops the work instead of throwing away its result. One edge case matters: a load served from memory has already finished by the time onLoad runs, and its bitmap is the one on screen. Keeping that target would let the next load clear an image that is current, which is why the store depends on loadingFlag. I still need to check that every path that ends a load resets loadingFlag.

The test has to reproduce the timing reliably. I will put a CountDownLatch in the test server's handler, defaulting to zero so the other tests run as before. This test sets it to one and serves slide 0 from 127.0.0.1. It waits until that request has been logged, calls nextPage, and waits for the 320-wide image. Only then does it release the latch, and it idles the looper long enough for the late answer to be decoded. It then checks that getCurrentPage is 1 and the drawable is still 320 wide, not the 500-wide slide 0 image.